The hospital list screen's lab callback is still written against the app's own callback and error types, while the requests that use it go through the Fast Android Networking library. The callback should plug straight into that library, so that lab results and failures reach it, and it should build its list and no-record views from the fragment's real view and context. The screen's behaviour must stay the same: the loader closes, the lab list or the no-record text shows, and errors are logged. It matters because the other hospital and location callbacks are moving to the same library and must keep working together.

Right now HospitalsLoadCallback implements ApiCallback. It has onError(ApiError), which dismisses fragment.loader and logs error.code and error.message inside a try. It also has onSuccess(JSONObject), which checks the loader outside the try, parses the response with Gson into FluCenterLab, and then either fills recyclerHospitals with a FluCenterLabAdapter or shows txtNoRecordFound1. It finds its views through a field, fragment.rootView. It builds the layout manager with LinearLayoutManager(1, false), and calls fragment.requireContext() on its own line just before that and throws the result away, which reads oddly.

The need is to make this callback a plain Fast Android Networking listener. HospitalListCallback, PrivateHospitalsCallback and HomeLocationCallback are getting the same treatment at the same time. So the class implements JSONObjectRequestListener, onSuccess becomes onResponse, and ApiError becomes ANError. On ANError I read getErrorCode() and getMessage() instead of the code and message fields. I keep getMessage here because it matches what the callback logged before, even though HospitalListCallback logs getErrorBody. Both logging lines keep their null guards on error.

For the views, I could keep reading a rootView field, but the Fragment's own getView() is the standard source and needs nothing cached. The sibling callbacks switch to getView() as well. The layout manager should take the context directly as LinearLayoutManager(fragment.requireContext(), 1, false). That folds the stray requireContext() call into a real argument, and the separate context lookup for the adapter stays as it is. Orientation 1 and reverseLayout false do not change.

Edge cases: getView() returns null if the response arrives after the view is destroyed. The existing null-safe lookup then hands null to the RecyclerView or TextView cast, and the following call throws. Inside the try, that lands in the catch, which itself calls getView() again and can throw out of the callback. That is the same shape as before with rootView, and I'm not changing it here. The loader check in onResponse stays outside the try on purpose, and onError keeps everything inside its try. Whoever builds the request that uses HospitalsLoadCallback probably needs a look too, to be sure it hands this listener to the library's getAsJSONObject. The fragment's rootView field may become unused once every callback moves over, and that needs checking as well.

A test should pin down a few things. The loader is dismissed on both success and error. A non-empty data list sets a vertical layout manager and a FluCenterLabAdapter on recyclerHospitals. A null or empty list, and a response Gson cannot parse, each make txtNoRecordFound1 visible. onError with a null ANError logs without throwing.